When a registration or profile-edit request fails and the error body is not the expected field-error JSON, the app either crashes or shows nothing. This happens in club details, registration, registration with card and edit profile. The user should instead see the usual system error message.

In ClubDetailsFragment, handleRegistrationError passes errorBody straight to Gson's fromJson as a RegistrationErrorResponse. A null result returns silently, so the user gets no feedback. Malformed JSON throws out of the handler. A body that parses but has no applicationFormAnswers probably fails later, when the loop over dynamicEditableComponents reads that list. EditProfileFragment, RegistrationFragment and RegistrationWithCardFragment parse with no guard at all, so they share the same fault.

I will wrap the parse in a try that yields null on any exception, and keep the result only when applicationFormAnswers is non-null. Otherwise the handler shows the greska_sistema Snackbar with the white "OK" action, the same as the generic branch, and returns. I am putting this guard inline in each handler. A shared helper is tempting, but ClubDetailsFragment may not share a base class with the others, so that still needs a look. Tests should cover malformed, empty and answer-less bodies, each showing the snackbar and marking no component. A valid body should still mark fields as before.